MethodActionLogV2's childSerializers initializer reaches ActionDetails' lazy serializer through a field name and a lazy-holder type that ActionDetails no longer uses. The class should resolve slot 2 against the real delegate field and the standard kotlin.Lazy type, so it compiles and initialises correctly.

Today the static childSerializers array puts null in slots 0 and 1. For slot 2 it reads ActionDetails.serializerDelegate, casts it to fe.e_2 and calls getValue when the class initialises. Related code has moved its lazy holders to kotlin.Lazy: LazySerializerHolder casts serializerLazy to kotlin.Lazy and uses kotlin.LazyThreadSafetyMode.PUBLICATION. The delegate field on ActionDetails is probably now named serializer$delegate, which is the usual name for a by-lazy companion serializer. I need to confirm that name in ActionDetails. If the field name and the cast do not match the real field and its type, this class fails to compile or throws during static init.

I am changing only the reference and the cast, to serializer$delegate and kotlin.Lazy. I am not adding a local copy of the lazy, because getValue should keep returning the single cached serializer that ActionDetails owns. Slots 0 and 1 stay null. A test should load MethodActionLogV2 and assert that childSerializers[2] is the same instance that ActionDetails' serializer returns.